The fragments still cast the result of `view.findViewById` to `LinearLayout`, `RecyclerView` and other view types. These casts are redundant and clutter the view setup code. The casts should go, so lookups read uniformly and lint stops flagging them, with no change in behaviour.

In CostFragment, `valrorio_appbar` and the setup code that follows it look up `linear_appbar` with an explicit `(LinearLayout)` cast and `recyclerView` with an explicit `(RecyclerView)` cast. The neighbouring lookups, such as `linear_title`, `linear_left` and `tv_total`, already assign the result of `findViewById` directly. `findViewById` is probably generic in the API level and support library this project targets, so the type is inferred from the field and the cast adds nothing. Dropping it only makes the style consistent and removes lint noise.

I drop the casts rather than rewrite the code around them. Moving to view binding would be a much larger change. The field types stay as they are, so an id that points at the wrong view type still fails at runtime, as it does now. The same cleanup applies to the sibling fragments, including MainFragment, RdvusFragment, ServicesFragment, RdvuFragment and RdvuDetailsFragment. A plain build plus opening each screen is enough to confirm nothing changed.